The icon drawing views call a shared helper named `b_2.v`, which sets the paint colour from a "#" builder plus a hex string. The name gives readers no hint of what the helper does, and every `drawOutline`/`drawForeground` has to be puzzled out. The helper and every call site should carry a name that says it sets the paint colour, so the icon code reads clearly. Drawing behaviour must not change.

In this icon view, `drawOutline` and `drawForeground` call `b_2.v(StringBuilder, hex, paint)` in two ways. One passes a fresh `new StringBuilder("#")` with `colorHexAlt`. The other passes the builder returned by a `CurveHelper` draw call, which draws the path and then hands back a "#" builder, together with `colorHexExtra`. Judging from the arguments and the comments at the call sites, the helper appends the hex to the builder, parses it, and sets it on the paint. The name `b_2.v` conveys none of that. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package `androidx.activity.result` and the exact signature, so that this stays a pure rename.

The helper is shared widely. Calls to `b_2.v` also appear in GlyphView7, WaveIcon7, DotColumnIcon, ArcIconView, SymbolKeyIcon, LeafGlyphKey and GalleryIcon (where the fresh builder takes `colorHexExtra` and the `CurveHelper` builder takes `colorHexAlt`), and probably in more views. Some of these import the class and some use the fully qualified name. Every import and every call site has to move together, or compilation breaks. I still need to search the project for any remaining `b_2` references, including reflection or keep rules. I'm not touching the `CurveHelper` names, even though they are also uneven, to keep the scope small. There is no behaviour to test. A build that compiles, plus a quick render or screenshot check that the icons draw the same colours in the same order, is enough.